The decimal input filter assumes every keystroke is appended at the end of the field. Typing in the middle of the number, or replacing a selection, checks the wrong value and leaves the old text in place. A lone or second decimal point can crash parsing. Edits anywhere should be validated correctly.

Right now the maximum-value check parses destText + sourceText, which is only the real result when the cursor is at the end and nothing is selected. The return value is dest.subSequence(dstart, dend) + sourceText. Because an InputFilter's return value replaces the dstart..dend region, this keeps the selected text and adds the new input after it instead of replacing it. Also, Double.parseDouble throws on "." or on text with two points. So a field holding just a point, or an extra point inserted mid-number, probably crashes.

I build resultText the way the widget will: the prefix up to dstart, then the source, then the suffix from dend. The limit check uses that. On success I return sourceText alone, so a selection is really replaced. Before parsing, I reject a result that is exactly POINTER, and one where POINTER's first and last index differ. Rejecting means returning the replaced region unchanged, as the existing comment explains. I still need to confirm whether the earlier checks already handle an empty source or an empty result, since parseDouble fails on "". Tests should cover inserting a digit mid-number past MAX_VALUE, replacing a selection, typing "." into an empty field, and adding a second point.